When the two teams have a different number of substitutes, the lineup tab does not list every substitute correctly. Every reserve from both sides should appear, paired row by row, with the shorter side left blank on the extra rows. The divider that marks the start of the reserves should appear only on the first reserve row, so the lineup stays complete and readable for uneven benches.

The lineup data uses semicolons between players and a pipe between home and away, for starters ("escalacao") and reserves ("reservas") alike. The adapter behind lstEscalacao turns these into paired rows. In escalacaoMostraTitularesEReservas the barra_escalacao bar is visible (0) on the first reserve row and gone (8) on every other row. That test only uses benches of the same size. The pairing probably counts rows from one side or assumes equal lengths, so a longer away bench gets cut short or fails on an index past the end of the home array. I still need to check the adapter code to be sure.

The fix I want is to make the row count the larger of the two side counts and fill the missing side with an empty string, not drop rows. I will harden the test with "Edu|Fabio;Gil". It should expect four children, with the extra row reading "|Gil|8": the home name empty, Gil on the away side, and the bar gone because it is not the first reserve row. The starter rows and the first reserve row should keep the same expectations as before. Ideally the mirrored case, where the home side has more reserves, gets handled by the same code path.